In the album screen, switching between photos and videos after pulling to load more asks the service for a later page instead of the first one. The new type's list then starts in the wrong place. When a reload fails, the previous list also stays on screen, and pulling it appends to the old content. A type switch should show that type's first page. A failed load should leave nothing of the old list and no pull to load more.

The `page` field starts at 1. `loadMoreAlbum` raises it before each request and lowers it again when the request returns null. The photo and video button handlers set `isVideo`, toggle the selected state and call `getAlbum`, but they never touch `page`. After one pull, a switch therefore requests whatever page the counter has reached. I reset `page` to 1 in both button cases before `getAlbum`, rather than inside `getAlbum` itself. I haven't checked every caller of `getAlbum`, so resetting there could affect paths I don't mean to change. I also update the field comment.

In `getAlbum`'s callback, the failure branch currently only shows the error toast. The adapter, the refresh listener and the `PULL_FROM_END` mode from the last success all survive, so a pull would append to a list that no longer matches the selected type. On failure I clear the adapter, set the refresh listener to null and set the mode to `DISABLED`. I apply the same branch in the livre and maison screens. Tests should pin two things. A switch after a pull should show only the first page's rows. A failed switch should show the error toast, leave zero rows and leave the mode `DISABLED`.